The ink-blot preview view keeps reacting to settings changes after it has been taken off screen. A detached view should leave settings changes alone, so it does no pointless work and does not hold on to the settings source while unused. Once it is put back on screen, it must respond to the next settings change again.

Today AlriNoView rebuilds itself whenever the settings store changes: writing a new value for setting 9 resizes width and blotBitmap. It probably subscribes to the store once and never unsubscribes. So the callback still fires after the view leaves the window, resizing and rendering for nothing and keeping the view reachable from the store.

I will tie the subscription to the window lifecycle: subscribe in onAttachedToWindow and unsubscribe in onDetachedFromWindow. I prefer this to keeping the listener and checking isAttachedToWindow inside the callback, because that check would still leave the view referenced by the store. Since attach can happen more than once, each attach must register once and not pile up duplicate listeners. Whether the store's listener API allows clean removal still needs a look.

The test extends the existing one. While the view is swapped out for a plain View, writing "30" must leave width at 40. After setContentView(view) puts it back, writing "50" must bring width to 50.